When the library runs in test-ad mode (a debuggable or non-release build), the AdMob, Facebook and Yandex adapters pair each ad type with the wrong test config, so ads load as the wrong config type. Each ad type should get the test config that belongs to it, so banners and interstitials load test ads and still work.

In test-ad mode each adapter switches on the ad type id and rebuilds the config with one class's toBuilder before setting the test placement id, and AdMob and Facebook also set the test app id. The case labels don't line up with the types. AdMobProvider sends id 2 to BannerAdConfig, 3 to VariantAdConfig and 1 to NativeAdConfig. FacebookAdapter has the same wrong mapping. Yandex uses InterstitialAdConfig for 3 and NativeAdConfig for 1. The comment says the rebuilt config keeps the subclass of its type, so the wrong builder gives the loader a config of the wrong subclass, and that probably breaks loading later on. The right mapping is probably 1 for banner, 2 for the variant/interstitial config and 3 for native. I'll fix the case labels and keep the explicit per-type switch, so each builder still matches its config class. The Yandex placement strings under each case still need a separate look.

The test needs test-ad mode turned on. I'll set AmberAdSdkImpl.DEBUG through reflection and reset it in a finally block so other tests aren't affected. The test should check three things: the AdMob banner view shows the test unit text "B46UAK1 ", the interstitial reports "[loaded]", and showing it starts StubAdActivity.